On screens whose density is not a whole multiple of 160 dpi, the inline video player in news articles appears in the wrong place. The page sends the player's left and top offsets, and the app scales them to screen pixels. At 240 dpi the scale comes out as 1 when it should be 1.5, so the player sits up and to the left of its slot in the page. This happens both when a video starts and when the page asks to reposition an open player. Offsets should scale by the true density factor so the player lines up on every screen.

Right now handleMessage computes density as densityDpi / 160 in integer arithmetic. At 480 dpi that gives 3, which is correct, but 240 dpi gives 1 because the 1.5 is truncated. The same int value multiplies _OFFSETLEFT_ and _OFFSETTOP_ in two places. The first is case 6, before the video is opened. The second is case 5, which only moves the open player through setVideoLocation. So on hdpi and similar densities both starting and repositioning put the player in the wrong spot. The cause is the truncating division, not the offsets the page sends.

My plan is to make density a float by dividing by 160f, and to cast each product back to int, since mMarginSide and mMarginTop are int. I'm rounding only after the multiply. If I rounded the density first, 1.5 would become 1 or 2, which gives the same kind of error. The int cast truncates toward zero, so a fractional result loses less than one pixel. I think that's fine for layout margins. At 480 dpi the factor stays exactly 3, so an offset of 20 still becomes 60, and integer-density screens behave as before.

The video activity's handler has the same int density and the same two assignments, so I'm fixing it the same way so both screens agree. The comments describing the scale also need updating so they say 1.5. A test should run at 240 dpi, send offsets through cases 6 and 5, and assert margins of 1.5 times the offset truncated to int. It should also check that 480 dpi still gives 3 times the offset.